Across the chat and community screens, view lookups still carry explicit casts on the result of findViewById and on the cached-view helper. These casts were needed before the lookup became generic, but now they are noise that linters flag as redundant. They clutter the adapters in New_ChatFragment and its neighbouring screens. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour, layouts and listeners must stay exactly as they are.

In New_ChatFragment, onCreateView inflates the newfirends header and looks up community_new_friend_new_friend and count with an explicit (TextView) cast. The chat adapter's getView does the same for headface, name, badgeView, time and message in ViewHolderChat, casting to CircleImageView, TextView and BadgeView. findViewById is generic now and infers its return type from the assignment target, so each cast does nothing. Probably the cached-view helper used by the other adapters is generic too, since the sibling screens drop their casts on getCacheView in the same way.

I am only removing casts. I am not touching which ids are looked up, when the header is added, or the holder pattern. Assigning to typed fields is enough for inference. Where a result is used only for a View method, such as setVisibility on tv_new_button, I can drop the cast and call the method directly, because no subtype is needed. The one edge case is a call where the result goes straight into an overload or a method that needs the subtype. There the cast still matters, and I have to check each spot. In FriendChatActivity I keep the cast for setHashHeadPic but not for notifyDataSetChanged.

Apart from this file, the same cleanup applies to PublicshActivity, GroupInfoperationActivity, New_VerificationFragment, TopicActivity, FriendChatActivity and InviteUserActivity. No test should change. The check is that the build compiles without new warnings, and that the chat list and header rows still bind and click as before.